Switching the app language from Spanish back to English inside the app does not fully take effect. After picking English in the language screen, the relaunched home screen still shows Spanish tab labels. The chosen language should apply consistently wherever the app shows text.

Right now `updateResources` in `LocaleManager` sets the default locale and builds a copied `Configuration` with the new locale. It then calls the deprecated `res.updateConfiguration` on the incoming context's shared resources, and only after that returns `createConfigurationContext(config)`. Changing the shared resources in place is probably the problem. The framework likely caches and reuses those resources, so an old locale can stick around in them. The in-place update may also hide the chosen locale from AppCompat's own configuration override, so a later switch such as Spanish to English does not reach the UI. I'll drop that in-place update and its `@Suppress("DEPRECATION")`, and rely only on the context that is returned. I'll leave a comment explaining why, so nobody adds the call back. The callers' use of the returned context still needs a check.

For the test, I'll extend the existing home test. It already launches Spanish and asserts the tabs and drawer. It should then open the language item in the drawer, click English, launch the next `HomeActivity`, and assert the tabs read "Reports", "Posts", "Information", "Profile".